The global value that tracks which page is currently showing is stored and exposed as a "user agent", and the display-metrics getter carries a stray "2" suffix. Callers that record and read page names are misleading to read. The names should say what the values actually hold.

SdkContext keeps a static string named userAgent behind setUserAgent and getUserAgent. Its callers never use it as an HTTP user agent. BaseFragment writes its pageName there when the page starts and reads it back on creation. WebPageFragment saves and loads its sourceTag through it. AjsController copies it into the log's f field as the current page. So I'm renaming the field, the setter (and its parameter), the getter and the Javadoc to currentPage, setCurrentPage and getCurrentPage, which matches the existing "当前页面名称" comments in BaseFragment. getDisplayMetrics2 becomes getDisplayMetrics.

Behaviour doesn't change. The setter still stores any value, null included, and always returns true, and the default is still the empty string. Every call site has to move at the same time: BaseFragment, WebPageFragment, AjsController, and PackageUtils for the metrics getter. Anything else that still uses the old names probably needs a project-wide search. A test only needs to confirm a set-then-get round trip, including null.